The payment_order update and delete actions still cast their argument to the project's own DbConnection type. The rest of the data layer is moving to the standard androidx.sqlite connection, so these casts would fail with ClassCastException once that connection type is passed in. They need to accept the same connection type as the other actions.

PaymentOrderUpdate is a Function1 that branches on selector. Selector 0 sets purchaseToken on every payment_order row with the given skuId in the googleplay channel. Selector 1 deletes every row matching skuId and channel. Both begin by casting p1 to b2.DbConnection and then call prepare. The query actions around it, including PaymentOrderIdQuery, ShelfQueryAction, Counter and the bookmark classes, are all switching to androidx.sqlite.SQLiteConnection. Leaving this class on the old type would make the whole set inconsistent. It would probably also throw once callers hand over the new connection.

The fix is to swap the import and both casts. I am not adding an adapter or wrapper, because the other actions take the connection directly. The SQL, the bind order and the closing in finally stay exactly as they are. I still need to check that prepare, the bind calls and step have the same names and signatures on SQLiteStatement. A test should run both selectors against a real SQLiteConnection. For selector 0 it should check that rows in other channels keep their purchaseToken. For selector 1 it should check that only rows matching both skuId and channel are deleted.